Null-tolerant equality checks in `equals` methods go through several different helpers depending on the file: `EqualityUtils`, `Equality`, and `SharedUtils`. All of them do the same thing. `DetailViewArgs` uses `EqualityUtils` for its reference fields. Having several interchangeable helpers makes the code harder to read and maintain. We want every one of these checks to go through a single, standard null-safe equality routine, with no change in behaviour.

In `DetailViewArgs.equals`, the reference fields `rawImageUrl`, `source`, `productPositionInSearchResultList`, `recommendationTrackingData` and `lanmeTorAction` are compared with `EqualityUtils.areEqual`. `selectAllFieldsFromVariant` is compared with `!=`. Other classes do the same job through `Equality.areEqual` or `SharedUtils.areEqual`. These helpers are probably all the same null-safe `a == null ? b == null : a.equals(b)` check. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.areEqual`, because that is the standard routine for this and it is already on the classpath. I'm using the fully qualified name so I don't have to touch imports or risk a name clash. I'm not switching to `java.util.Objects.equals`, because that would bring in a second convention instead of settling on one.

Semantics have to stay exactly the same. Nulls on either side must still compare correctly, and the primitive comparisons stay as they are. The comment about keeping fields in line with `hashCode` still applies, so I'm not changing which fields are compared. The same swap is needed in `Navigator`, `EventMetadata`, `BasketScreen`, `LastImpression` and the other classes. After that I still need to check whether the old helper classes have any callers left before deleting them. A test for `DetailViewArgs` should show that two instances that differ only by a null versus a non-null `rawImageUrl` are unequal, and that two instances with identical fields, nulls included, are equal and have the same hash.